The wallet and legacy screen tests press buttons by calling each view's click handler directly. That "click" succeeds even when a person could not make it: the button may be hidden, disabled, not laid out, or inside a dialog or swipe menu that never opened. So these tests can pass while the real screen is broken. Every button press in the wallet, cloud-account, recharge, card and legacy payment tests should behave like a user's tap, and should fail with a clear message when the view could not really be tapped. The same helper should be used everywhere.

Right now most steps in these Robolectric tests that press something do `findViewById(...).performClick()`. That covers the recharge and Alipay buttons, the deposit button on the balance screen, the cloud-account create, phone-verification, auth and sign-agreement steps, the cloud deposit and withdraw buttons, the bank-card add flow and the card-delete button in the swipe row. `performClick` calls the view's listener without any check on the view. It does not care whether the view is visible, enabled, attached, or sized on screen. Because of that, a test can "tap" a button that a layout change has hidden, or one that the screen disabled on purpose, and the assertions that follow still pass.

The same pattern appears in the sibling suites: the wallet-checks tests, the older wallet screens tests, and the legacy checks tests with their payment dialog and gift-confirm button. I want one shared entry point on `Screens`, which the tests already use for `next` and `start`. It will be `Screens.tap(View)`, and every direct `performClick` in these suites will go through it. The call sites stay almost the same shape: the lookup still happens at the call site and the found view is handed to `tap`. Each line changes only a little, and the tests read exactly as before.

I could put the checks into each test's local helper, such as the private `tap(Activity, int)` in the older screens test. But these suites press views that come from several places. Some come from activities, some from dialogs through `dialog(...)` and `inDialog(...)`, some from recycler rows through `Ui.row` and `Legacy.row`. A per-activity helper taking an id cannot reach all of them. A helper that takes the view itself can. The older test's local `tap` will keep its own looper idle after the press, because its comment says the ButterKnife debouncer takes one tap per frame. It will simply delegate the press itself to `Screens.tap`.

Several edge cases need care. First, the card-delete button sits inside a row that the test treats as already swiped open, reached through `getChildAt` offsets. If the new tap checks that the view is actually on screen, this is the call most likely to fail. That failure would tell me something real, and I need to look at it before weakening the check. Second, dialog views live in their own window, so any visibility check has to work on the view's own hierarchy and not on the activity's. Third, the legacy gift screen holds one `confirm` view and taps it five times in a row, and the recharge check taps submit twice. Repeated taps on the same view must each reach the listener, so `tap` must not leave state that a debouncer would read as a double tap. Where a debouncer is involved, the caller has to let the looper run, as the older test already does.

The helper should also give a useful failure message. When a tap is refused, the message should name the view and say why: gone, disabled, or not clickable. Only then is the stricter behaviour worth more than a silent no-op. Any other suites not covered here that still call `performClick` probably need the same conversion, so I will search the test tree for the remaining uses.

Tests for the helper should pin down a few things. A visible, enabled view runs its listener exactly once per tap. A view that is gone, invisible, or disabled makes the tap fail instead of running the listener. A view inside a shown dialog can be tapped. After that, the full wallet job tests must still reach the same states as before: an unpaid recharge order, the cloud account flags set to "Y", and the card bound and then unbound.